The sync progress dialog does not work with the current listener interfaces. The empty stub and the real measurement handler use each other's callback names, so received records are not counted or processed. The device metadata written onto each synced result is also wrong: the tester's serial number lands in the decimals field. Synced records need to carry correct tester details.

SyncProgressDialog holds two anonymous listeners. The first is a set of empty stubs, and it names its measurement callback onMeasurement. The second holds the real logic, which increments receivedCount before processing, and it names its callback onMeasurementReceived. Both methods are marked @Override, so these names are probably swapped relative to the two interfaces. As written, either the build fails or the counting handler is never the one invoked. The fix is to swap the names so each listener overrides what its interface declares: the stub gets onMeasurementReceived and the counting handler gets onMeasurement. Renaming the interfaces instead would ripple into other callers, so I won't do that.

In the block that stamps tester info onto the Result, setDecimals(commManager.getSerialNumber()) puts the serial number into a numeric-looking field. I'll store it with setReference instead. I'll also move the helpers to DateUtils.formatNow and DateUtils.today, and format the model code and software version through AppUtils.formatVersion rather than formatNumber. Whether those helper names already exist in the utility classes still needs a check. Tests should confirm three things: each record bumps receivedCount exactly once before the progress check, the serial number ends up in the reference field, and the model and software versions are formatted as version strings.